The watch-flow tests pass while the screens behind them can still fail a real user. Buttons are fired directly instead of being touched the way a finger would, so a covered, hidden or unlaid-out button still "works" in the test. Several outcomes also go unchecked: the author's avatar on a video page should open the author's home with their videos visibly listed; the favourites editor should show its "编辑" button before editing; and after a viewing ticket unlocks a video, the lock texts and unlock button should be gone. The tests should catch all of these.

In the watch tests today every button is driven with performClick: btnUp on the video detail, btnCollect, btnRight and btnDel in the favourites flow, btn2, the dialog's btnPay and btnCoupon in the unlock flow, btnDownload, and the per-item btnComment on the short-video player. performClick calls the listener no matter where the view sits. A button hidden behind an overlay, made invisible, or laid out with no size still reports success. The project already has AppRun.tap, and the other job tests use it. It probably sends the event through the normal touch path, so the test only passes if a user could really hit the button. I am switching each of these calls to AppRun.tap. The flows themselves stay the same.

The video detail test goes from checking the upvote, at "顶93" and score_good of 93, straight on to the player. Tapping the author's avatar, ivUser, is a real route in the app, and nothing covers it. After the upvote I will tap ivUser, take the next activity with AppRun.next(detail), check that it is a UserHomeActivity, and check that "城市夜色" appears in its works list under R.id.vp. Finding the text is not enough. A row can exist in the hierarchy and still have zero height, for example inside a pager whose list never measured. So I use the showsRow helper on HomeJobsTest. It waits for the text, walks up to the child of the RecyclerView, and asserts that the row is shown and taller than zero. The topic screen and actor screen checks use the same helper, so the three checks behave alike. Putting the avatar step before the player's 30-second wait does not change what that wait measures, because the detail activity stays underneath.

In the favourites flow the test taps btnRight without knowing what it is. I will first assert that its text is "编辑", so a relabelled or misplaced button fails clearly. After selecting the first row I run the loop for 300 ms before tapping btnDel. The delete bar probably animates or changes visibility when a selection is made, and a real tap has to land after it settles. With performClick that timing never mattered.

In the unlock test the final checks are the play URL ending in "3/index.m3u8" and clMask being GONE. Those do not prove the lock texts went away. "解锁看完整版" or "本片需购买后观看完整版" could still sit in another view outside the mask. I will wait until "解锁看完整版" leaves the visible texts, then assertFalse on the purchase note. That needs the assertFalse import. I am only asserting what the screen shows after the existing steps. The pay and ticket logic is not changed or examined.

There are edge cases with real taps. The pay dialog's btnPay is reached through ShadowDialog.getLatestDialog(), and tapping inside a dialog window has to reach it. The short-video player's btnComment comes from getViewByPosition on page 1 after the existing 500 ms settle. If either tap misses because of layout, that is the kind of failure I want reported, not hidden.

The pieces outside this file are the showsRow helper and the new topic and actor checks in HomeJobsTest, which use the same helper. The new assertions pin down four things: every button is reachable by touch; the avatar leads to the author's home with a visible, non-empty row for their video; the favourites editor shows "编辑" before the first tap; and an unlocked video shows none of the lock texts.